The validation code calls equality and null-check helpers through an unclearly named class, Y2.j_2, with methods a, e and f. Those names say nothing about what each call does. In f and e, the message string also comes first and the value second, so a reader has to check every call to see which argument is the value being checked. We want these helpers to be readable and consistent across the project: each call should say plainly whether it compares, checks a parameter or checks an expression result. Validation behaviour must stay exactly as it is.

Today ValidateAction checks the passphrase branch with Y2.j_2.a, comparing the input against the confirmation field's value. In the recipient branch it uses Y2.j_2.f on the raw input with the label "input" and Y2.j_2.e on the Locale.ROOT lower-cased address with the label "toLowerCase(...)". The behaviour is fine. The cost is in reading: a, e and f hide their meaning, and the argument order (message first) is the reverse of what most readers expect. Other classes use the same helper, such as the PIN handler, the wallet action dispatcher and the transaction submit coroutine. So this is a consistency fix across the project, not a local tweak.

I am routing these calls to kotlin.jvm.internal.Intrinsics: areEqual for the equality test, checkNotNullParameter for the input values and checkNotNullExpressionValue for the lower-cased results. I swap the arguments so the value comes first and the label second, and I keep each label string exactly as it is, including "input" and "toLowerCase(...)". I could instead rename or wrap Y2.j_2 in place, but the standard names are already well known. Using them also lets the other files share one vocabulary. Whether Y2.j_2 can then be deleted depends on whether anything else still calls it, and that still needs a look. The import is added to the existing import block.

The logic has to stay the same. An empty passphrase still yields "Enter a passphrase, or skip." before any comparison. A mismatch still yields "The passphrases don't match." The recipient is still trimmed, lower-cased with Locale.ROOT, matched against WalletPatterns.addressPattern, and written back before REVIEW is set. Tests should pin down these cases: an empty passphrase, a mismatched pair, a matched pair, upper-case and padded addresses normalising and then matching, and non-matching input being rejected.